The class holding the two values that `HttpClient.signPayload` relies on has an unclear, numbered name that says nothing about its purpose. It should have a name that shows it belongs to payload signing, so readers can find and understand it, with signing behaviour left exactly as it is.

Right now `signPayload` reads both of its constants from `StringConstants2`. It uses `PRIMARY_KEY` as the tag, and also as the tag in the `AdQualityLogger.logError` call when anything in the signing `try` block throws. It uses `SECONDARY_KEY`, turned into bytes, as the key material for `SecretKeySpec`. The name `StringConstants2` hides that the class exists only for signing, and the "2" suggests a sibling class that readers then go looking for. I'm renaming the class in the bridge package to `SigningConstants` and updating these three references. I'm not moving the constants into `HttpClient` itself, because they may be shared elsewhere. I'm also not keeping the old name as an alias, because that would keep the confusing name alive.

The fields, their initialisers and the signing logic stay the same, so the output should not change. Any other code that still refers to `StringConstants2` probably needs the same update, and I need to check for it across the project. A test should fix that `signPayload` returns the same string for a given `JSONObject` before and after the rename.